The "contact support by e-mail" line appears on both the auth-tips screen and the apply-for-auth screen, and each screen builds it separately with the same code. Any change to the wording, the address or the e-mail behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation so they always show and behave the same.

Today AuthTipsActivity.initView and ApplyAuthActivity each build the same SpannableText. It is R.string.tv_servicr_email followed by the support address as a WCClickableSpan. The span's onClick sends an ACTION_SEND intent with type message/rfc822 and EXTRA_EMAIL set to that address, then opens a chooser. The two blocks match except that the AuthTipsActivity copy has a comment explaining the rfc822 type. I'll move the code into a static helper on AuthTipsActivity that takes an Activity and the target TextView, and have both screens call it.

It has to take an Activity because the code currently calls getString, and the click handler calls startActivity, on the enclosing activity. Those calls must go through the passed-in activity, which needs to be final for the anonymous span to capture it. I'm keeping it package-private, since both activities are probably in the same ui.activity package, but that needs a check. I'm not adding a separate utility class for a single caller pair. After the move, ApplyAuthActivity no longer needs its SpannableText and WCClickableSpan imports.

A test should confirm that both screens still render the same text and that tapping the address opens the e-mail chooser prefilled with the support address.